Updating a dashboard widget's settings wipes its stored URL whenever the request leaves the URL out. Every other field keeps its current value when it is not supplied. The URL should behave the same way, while an explicit "null" still clears it.

The update statement sets TIME_FRAME, CATEGORY, IDENTIFIER_ID, TOP_N and REFRESH through coalesce(?, column), so a missing parameter keeps the existing value. URL is different: it is assigned the parameter directly as URL = ?. In Java, the literal string "null" is turned into SQL NULL, and an absent url is already null. Both cases end up clearing the column, so a partial update that never touches the URL erases it.

I want to keep a way to clear the URL on purpose, so I am moving the handling into SQL: nullif(coalesce(?, URL), 'null') and binding url as-is. A Java null now keeps the current URL. The string "null" becomes SQL NULL, which clears it. Any other value overwrites it. One edge case is a URL that is already stored as the literal text 'null'. It would also turn into NULL, which is probably fine. An empty string is still stored as empty, as it was before. Tests should cover three cases: an absent url keeps the stored value, "null" clears it, and a real value replaces it.